In the overseas futures search dialog, picking an item that belongs to the first exchange while a different exchange is on screen does not switch back to the first exchange. The product and date are then adjusted against the wrong lists, and this can crash with an index out of range when a product is set or an item is confirmed. Selecting any item should show its own exchange, product and date, and it should never crash because the lists are stale or shorter than expected.

Right now the code reloads the exchange only when exchangeIndex > 0. Index 0 is assumed to be the exchange already on screen, and changeDefaultProductAndDate adjusts it in place. That assumption fails whenever selectedExchangeIndex is not 0. The product and date indices are then applied to the other exchange's productItems and stkList, which can be shorter. The fix is to also reload when selectedExchangeIndex != 0. The in-place path then runs only when exchange 0 really is the one shown. I prefer this to always reloading, because the existing comment treats in-place adjustment as intended when the exchange is already correct.

Because SET_PRODUCT reads selectedProductIndex when it is handled, and the lists can be replaced before that, I also guard productItems.get with a size check. The confirm path in the item-selected handling reads stkList, productItems and futureItems. I bail out there if stkList is null or either index is out of range. futureItems is built in parallel with stkList in loadFutureList, so checking stkList probably covers it, though I should confirm that. A test should select an exchange-0 item while exchange 1 or higher is displayed and check that exchange 0 is loaded with the right product and date. It should also check that a stale, too-large selectedProductIndex neither crashes SET_PRODUCT nor fires the listener.